The DI factory that supplies the shared Moshi instance is named ClientFactory, and the NetworkModule2 method it calls is createClient. Both names suggest an HTTP client, even though the module also builds the actual OkHttp client through HttpClientFactory. Wiring that reads like "client" for a JSON serializer confuses anyone tracing network setup. The factory and the method it calls should be named for what they produce.

In AppComponent, moshiProvider is built as DoubleCheck.provider(ClientFactory.create(networkModule2)). That factory implements Factory<Moshi>. Its get() calls module.createClient(), which builds a new Moshi with a DateAdapter on each call, and it throws NullPointerException if the result is null. Right next to it, baseOkHttpClientProvider comes from HttpClientFactory, so "ClientFactory" and "HttpClientFactory" look like two sources of the same kind of thing. The problem is only the naming. Behaviour is fine.

I'll rename the factory to MoshiFactory and the module method to createMoshi. In the component, that means swapping the import and the one create call. I'll keep the DoubleCheck wrapping so the Moshi stays a single instance per component, even though the module builds a fresh one each time it is asked. I'm not adding an alias for the old name, because that would keep the confusion alive. Other places probably still reference ClientFactory or createClient, such as other components or tests, and those need a search and update. A test should check that moshiProvider.get() returns the same non-null instance on repeated calls and that it still handles dates through the DateAdapter.